LayoutHelper uses its own ObjectChecks helper for null-safe equality, while the wider codebase is moving to the Kotlin standard runtime's equality helper. The two should not be kept side by side. This class should use the standard helper, with the same results in the always-on VPN lockdown check, in the deduplication of state updates, and in the matches comparison.

LayoutHelper calls ObjectChecks.areEqual in three places. The always-on VPN check uses it to compare the configured always-on package with context.getPackageName(). The same method uses it to skip alwaysOnState.updateState when the new AlwaysOnVpnState equals the current value. The matches override simply returns its result. ObjectChecks is probably a project-local copy of a null-safe equals, and it overlaps with kotlin.jvm.internal.Intrinsics.areEqual, which the project can reach through the Kotlin runtime. I'm switching the call sites to Intrinsics and importing it, rather than keeping a local helper, so only one equality path remains.

The behaviour has to match exactly. Both arguments can be null, since the always-on package string may be unset and the state cell's value may not be set yet. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what ObjectChecks does; I still need to check that. Other users of ObjectChecks probably change with this, and whether the class can be deleted needs a look. Tests should pin down that matches returns true for null and null and false for null against a non-null value, and that an unchanged state does not trigger updateState.